MyGridView is a grid that expands to show all its rows when embedded in a scrolling layout. That is the same behaviour the existing FuGridView already provides. The duplicated measuring code should be removed so the expand-all behaviour is defined in one place. Existing users of MyGridView and its constructor must keep working.

MyGridView currently extends GridView directly. It overrides onMeasure and passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, which lets the grid lay out every row instead of scrolling inside its parent. The project already has FuGridView, which probably does exactly this, so the two classes repeat the trick. I'll make MyGridView extend FuGridView and drop its own onMeasure. I'll keep the class and its (Context, AttributeSet) constructor so existing layouts and code that reference MyGridView still inflate unchanged. I'll also note in the class comment that it matches FuGridView.

The same cleanup is happening in the adapters, which move onto the shared RowAdapter base. Before relying on FuGridView, I still need to confirm that its onMeasure uses the same height spec and offers a matching two-argument constructor. A check worth keeping is that a MyGridView inside a ScrollView still measures to the full height of all its rows.